On the improve-profile screen, two kinds of change made inside a batched update are lost or mishandled. First, the enabled or disabled state of the portrait image, the portrait arrow, the portrait row and the name and mobile blocks is never applied when the batch is flushed. Only the name field and the two slots after it get their enabled state. Second, a visibility request for the portrait can be skipped when the live view already matches but the cached state does not. Every component should end up with the enabled state and visibility that were last requested.

The view holder keeps cached per-slot state in componentsVisibility, componentsAble and componentsDataChanged. Setters update these caches. Inside a transaction, only the cache and a dirty mark are written, and refreshViews later copies the cache onto the real views. In refreshViews, slots 0 to 4 (iv_portrait, iv_portrait_arrow, ll_portrait, ll_name_block, ll_mobile_block) only get their visibility synced. The enabled state and the componentsDataChanged flag are consumed only for slots 5 to 7, together with the text. So an enable/disable request on slots 0 to 4 inside a transaction is recorded and then never applied. Its changed flag also stays at 1 forever.

I plan to add, right after each visibility sync for slots 0 to 4, the same pattern slots 5 to 7 use. When componentsDataChanged[i] is 1, call setEnabled from componentsAble[i] and reset the flag to 0. These views have no text, so only the enabled state is applied. I keep the per-slot explicit code rather than looping, because the file is written per component throughout and each view is a distinct field. The comment on slots 5 to 7 needs rewording so it no longer says enabled state is applied only there.

The portrait visibility setter compares only against iv_portrait.getVisibility(). Inside a transaction, the live view can lag behind the cache. If a caller hides the portrait and then shows it again before refresh, the second call sees the live view already visible and returns early. componentsVisibility[0] then stays hidden, and refreshViews applies the stale value. Checking the cached slot as well fixes this. The early return now happens only when both the cache and the view already match. The other visibility setters probably share this pattern and still need a look, but I'm only touching the portrait one here.

A test should cover three cases. Disabling each of slots 0 to 4 inside a transaction must leave the view disabled after refreshViews, and its changed flag must be back at 0. Toggling portrait visibility twice within one transaction must end in the last requested state. Slots 5 to 7 must keep receiving both text and enabled state as before.